The file utilities have three faults. Reading an input stream can return only part of it when the first read comes back short. A local name taken from a download URL keeps or splits on its query string. Free space on Unix does not come back in bytes. Callers rely on whole contents, clean names and real byte counts, and tests should hold all three.

The existing test only checks that `getFreeSpace` is above zero, which any unit passes. `getUnixFreeSpace` runs plain `df`, whose default block size varies between systems, so its number is not bytes. I am switching it to `df -k` for a known unit. I still need to confirm that the parsing scales that value to bytes. The test compares against `getUsableSpace` of the same directory. It allows a tenth of slack, because `df` rounds and the disk can change between the two calls, but a wrong unit still fails. While I am here, the Windows command gets an argument array so that paths with spaces stay one argument.

For `getBytesFromInputString`, I need to check whether it trusts a single read or `available()`. The test builds a `SequenceInputStream` of "ab" and "cd", so the first read returns only "ab", and it expects "abcd". For `getLocalFilename`, the URL "http://h/f.pdf?cale=a/b" must give "f.pdf". Taking the text after the last slash of the whole string would give "b", so the query has to be dropped first.